In RecordCursor, some local variable names hide what they are for, which makes the cursor logic hard to review. A boolean named `hasIntegratedName` actually records whether the key (or every component of a composite key) is a string or Unicode string, so that matching is done as text. A temporary named `tmpName` holds a composite key component name. In the three forward/backward positioning methods, a variable named `obj` holds the key value read from the current row. Please give these clear names so the code reads as it behaves. Behaviour must stay exactly the same.

Right now the setup code decides how filtering will compare values. It starts a flag as false and sets it true when `file.isString()` or `file.isUnicodeString()`. For a composite key it walks `file.componentNames()`, looks up each column with `file.owner.findColumn`, checks it is not null, and keeps the flag true only while every component is a string or Unicode string, breaking on the first one that is not. The flag then chooses which branch handles `filter`. The name `hasIntegratedName` says none of this. What the flag really means is "compare keys as text", so `compareAsText` is the honest name. Likewise, `tmpName` is the component's name and should be `componentName`.

The three positioning blocks all do the same thing. They clear out-of-range, move `position`, and take the row `attributes` from `rows[candidate]`. They then build the key value, through `WDHF_Manager.a(file.owner, file, file.getComponentValues(attributes))` for composites or `attributes[file.columnIndex]` otherwise, and pass it to `matches`. Calling that value `obj` hides that it is the key being tested, so I rename it `keyValue` in all three. Folding the repeated block into a helper is tempting, but I am keeping this a pure rename so the review stays trivial and the risk is zero. The unclear `WDHF_Manager.a` call stays untouched for the same reason.

Edge cases only matter in that nothing may shift. The composite loop still overwrites the flag on each component and still breaks on the first non-text one. So the result still depends on all components, and the earlier `isString` check of `file` itself is still overwritten when the key is composite. I am not changing that ordering. Every use of each renamed variable has to be updated together, or the file will not compile. All uses are local, so no other file is affected.

No new test is strictly needed, since behaviour is unchanged. Existing cursor tests are worth running to confirm nothing moved. If coverage is thin, three tests would pin the current semantics. A composite key made entirely of string columns should take the text-comparison filter path. A composite key with one non-string component should not. Forward and backward moves should set `isFound` and `isOutOfRange` the same way as before when `stopOnMismatch` is on.